The countdown on the "request SMS code" button in the find-password and register screens is off by one. It starts from a stale value and never shows 1s before the button comes back. Each second should show one less, running down to 1s, and the button should be restored 60 seconds after the tap.

In the find-password screen, the posted runnable writes countDown to tvRequestSms and only then decrements. So each tick shows the value from before the decrement. On the register screen the tap also sets "60s" first, so that label reads 60s, 60s, 59s … 2s. The find-password tap probably does the same, which needs a quick look. Either way the last shown value is 2s. The 60th tick brings the counter to 0, re-enables the view and sets request_sms_code.

The simplest fix is to decrement first and then set the text. Printing countDown - 1 would also work, but it bends the meaning of the counter. Swapping the two statements keeps the start value, the 60-tick length and the == 0 stop check as they are. On the final tick the label briefly becomes "0s" and is replaced in the same run, so the user never sees it. RegisterAccountActivity has the same ordering, so I change it too and update both comments. A test should step the clock one second at a time and check 59s down to 1s, then confirm that at 60 seconds the view is enabled and shows the request text.